The chat input callback is driven by text changes and field focus. What is actually wanted is a reaction to the soft keyboard showing and hiding. When the keyboard appears, the keypad attach panel should close. When it hides, the activity's soft input mode should reset, so the panel and keyboard never overlap.

Right now ChattInputCallback implements onTextChanged, which calls activity.updateInputState on every edit. It also implements onInputFocused, which hides the input panel through isInputPanelShown and hideInputPanel. Text edits are the wrong trigger for layout work. They are already handled separately: ChattTextInputListener's onInputChanged is moving to scrollToBottomIfNeeded. Focus does not reliably mean the keyboard is up either. The interface is being redefined around what SoftKeyboardHandle reports, onKeyboardShown and onKeyboardHidden. So this callback should implement those two methods instead of inventing a parallel focus signal.

In the new version, onKeyboardShown hides the panel only when isKeypadAttachPanelShown is true, and onKeyboardHidden calls activity.adjustSoftInput. The activity's renamed panel methods also have to be picked up by ChattTouchDismissListener, and PullRefreshListener has to implement the renamed interface methods. A test should check that the shown event closes an open attach panel, that it does nothing when the panel is already closed, and that the hidden event always calls adjustSoftInput.